In the payment panel, the first key typed into either currency field after it gains focus is meant to land at the start of the field. Today this is done by faking keystrokes at the operating-system level. That is fragile. It can fail outright and only gets logged. Modifiers such as Shift are dropped. The injected keys go to whichever window has focus. The character also seems to end up twice. The first keystroke should be typed once, at position zero, with nothing injected into the system. Later keystrokes should behave normally, and each field should keep its own once-per-focus behaviour.

Both `prvaValutaKeyPressed` and `drugaValutaKeyPressed` check their per-field flag, `prviPrvaValuta` or `prviDrugaValuta`. When the flag is 0, they create a `java.awt.Robot`, press and release `VK_HOME`, press and release `evt.getKeyCode()`, then set the flag to 1. The injected events go back through the system queue and reach the handler again, and by then the flag stops a second injection. Creating the `Robot` can throw `AWTException`, which is only logged at `SEVERE`.

The original key event is never consumed. It probably continues to its normal insertion at the current caret before the injected HOME and replayed key arrive, so the first character is likely entered twice. Replaying only the key code also loses Shift and any other modifier state. The injected keys go to whatever holds focus when they are delivered, not necessarily this field. In environments where `Robot` cannot be created, the field gets no caret move at all.

What the handler really needs is to move the caret before the current key is processed. A `keyPressed` listener runs before the text component handles the key's insertion, so calling `setCaretPosition(0)` on the event's source makes the untouched original key insert at the start. No replay is needed. There is no exception to catch and no feedback loop, so the flag is simply set in the same branch. I use `evt.getComponent()` cast to `JTextComponent` rather than naming each field. That keeps the two handlers identical, so I need to confirm both listeners are only registered on text components.

On edge cases, position 0 is valid even for an empty document, so the call cannot fail there. If focus gain selects the field's text, moving the caret clears the selection, so the first key no longer replaces the contents. That fits "jump to start", but it is worth a second look. The flag reset on focus gain lives elsewhere, and I should check it still resets both flags. Besides the handler bodies, the `AWTException` and `Robot` imports go, `JTextComponent` is imported, and the field Javadoc should describe a caret move instead of a HOME-and-replay. `KeyEvent`, `Logger` and `Level` imports stay only if other code still uses them, which needs checking.

A test should focus each field with existing text, press a character key, and assert it appears exactly once at index 0. A second key should follow it without another jump. A shifted character should keep its case. An empty field should also work, and typing in one field must not consume the other field's first-key behaviour.